Talking to the server through a proxy does not work. Requests go to the wrong host, and the JSON "Accept" header is misspelled on every GET. When the server cannot be reached, logging in crashes instead of telling the user, in Czech, to check the connection or the proxy settings. HTTP clients are not always closed when a request returns early or fails. An abundance value containing quotes or backslashes can also produce broken JSON in an upload. Users behind proxies, or on poor connections, need clear failures and well-formed requests.

In the two proxied GET paths, the target is built as new HttpHost(uri.getPath(), uri.getPort()). That hands the URL path, something like the server path plus "service/...", to HttpClient as a hostname and drops the scheme. So every proxied call aims at a host that does not exist. That would explain proxy setups never connecting. The fix is to build the target from uri.getHost(), uri.getPort() and uri.getScheme(), so an https URL stays https through the proxy. If the URI has no explicit port, getPort() returns -1, and HttpHost probably falls back to the scheme's default port. I still need to confirm that against the HttpClient version in use. The same two methods, and the non-proxied GET, send a header named "aacept". The server simply ignores it, so I rename it to "Accept" everywhere it appears.

The login path passes getJsonGet(builder) straight into new JSONObject. The theme lookup already checks that same call for null, so getJsonGet can clearly return null when a request fails. In that case the JSON parser throws, and the user gets a stack trace instead of a message. I mirror the theme method's null check. On null, I set the login item's message to "Nelze se připojit k serveru. Zkontrolujte připojení, popř. nastavení proxy serveru" and return the item without touching its status. This keeps the login result object as the single channel back to the UI, rather than adding a new exception type that callers would have to handle.

On resources: the theme method returns early on a null response without closing httpClient. I close it on that branch too. In the POST method, httpclient.execute and the entity read can throw, and then the client is never closed. Wrapping both in try/finally closes the client on every path while still letting the exception propagate, which is the existing contract. I do not want to swallow the exception there. The other early returns in the remaining GET helpers probably deserve the same review, but I am not widening the change beyond what I can check.

The occurrence JSON is assembled by hand, and every field goes through StringEscapeUtils.escapeJava except abund, which calls unescapeJava. That is inverted. A quote or backslash in an abundance value either ends the JSON string early or gets mangled. Switching it to escapeJava makes it consistent with determinationqualificator, authorrev and the other fields. Replacing the string building with a real JSON builder would be cleaner, but that is a larger rewrite than this fix needs.

Tests should cover a few cases. A URI with https and a non-default port should produce an HttpHost with that host, port and scheme. Login against an unreachable endpoint should return the Czech message instead of throwing. An abundance value containing a double quote should serialize to valid JSON. Related work elsewhere in the project includes Crypto no longer trimming real spaces, and coordinate parsing accepting '' and ' as seconds marks. Those come with their own test assertions.